Architecture detection gets x86 wrong. A 64-bit Intel Mac reporting "x86_64" is probably not classed as 64-bit, and a 32-bit Linux JVM reporting "i386" is not recognised at all. Each should resolve to its proper platform directory so the right native library loads.

Today `isX86` returns true when the arch string contains "x86_64" or "x86-64". Those are 64-bit names, so a JVM that uses them is treated as plain x86 rather than 64-bit. `isAMD64` only recognises "amd64". Meanwhile the real 32-bit names, "x86" and "i386" through "i686", match neither check. That is probably why "Linux"/"i386" does not give "linux-x86" and "Mac OS X"/"x86_64" does not give "macos-x64".

I want each predicate to cover one width only. `isAMD64` should take all three 64-bit spellings. `isX86` should use an exact match on "x86" plus the pattern i[3-6]86, not a substring test, because "x86_64" contains "x86" and a substring test would swallow it again. With no overlap, the order of checks in `describe` should stop mattering, though I still need to look at it. The tests should pin down the two new cases next to the existing mac arm64, mips and unknown expectations.